A few setters in PreferenceStore use cryptic parameter names (i, sn, dn). These tell a reader nothing about the value being stored. Give them descriptive names so the code reads clearly, with no change to stored keys, values or behaviour.

Right now setMarketCommentState takes an int called i, setSettingNumber takes an int called sn, and setDefNumber takes a long called dn. Each one opens a SharedPreferences editor, puts the value under a fixed key ("marketcomment_state", "settingnumber_key", "app_def_number_key") and commits. The short names force a reader to look at the key string to learn what the argument means. I'll rename them to state and number. That matches the key they write and the getter that reads "settingnumber_key" back. The method names themselves stay untouched, so callers need no edits.

Since this is purely a rename of local parameters, the keys, types and commit behaviour all stay the same. I'll make sure each putInt or putLong call uses the new name, so nothing still refers to the old identifier. No test should change. A round-trip check, set then get on the same key, would still pin the behaviour. In the same spirit of cleanup, the dialog width and height assignments elsewhere drop a redundant multiply-by-1.0-then-truncate.